The pending-business list tests simulate a pull by reaching into the pull-to-refresh view's private `listener` field through reflection and calling it directly. The customer list tests do the same thing. This ties the tests to a private field and skips the real gesture handling. The tests should drive the lists the way a user's finger would, using one shared pull helper, so that a broken pull gesture actually fails a test.

Right now the pending-business test has its own static `pull(PullToRefreshListView, boolean)`. It looks up `PullToRefreshBase`'s declared `listener` field, makes it accessible, casts it to `OnRefreshListener2<ListView>`, and calls `onPullDownToRefresh` or `onPullUpToRefresh`. That reflection is why the test method declares `throws Exception`. The customer list test repeats the same code, and the home feed test uses a separate `drag` helper that dispatches touch events. We end up with three ways to pull, and two of them never touch the gesture code.

I'm moving a single `pull(view, down)` into `AppTest`. It scrolls the refreshable list to the correct end, idles the looper, then sends a DOWN, two MOVEs and an UP across the view, 20 pixels in from each edge. The scrolling matters for pull-up, because that only triggers at the end of the list. The home feed test used to do this with `setSelection` before dragging. Inside this file, the static helper just gets deleted. Its existing calls already match the inherited signature, so they resolve without edits. I also drop the `PullToRefreshBase` and `Field` imports and the `throws Exception`. The test should still confirm that pull-down reloads from the first page and pull-up brings in the next page of the twelve records.